When the settings tests in this class run in the same Robolectric run as other Compose tests, they can stall. Launched coroutines never run and the UI stops recomposing, so assertions on switches and stored preferences fail depending on test order. Each test should start with working Compose main-thread dispatching so the results don't depend on which tests ran before.

SettingsLocalTest only has the StandInServer rule and does nothing to Compose state between tests. Robolectric keeps one class loader for every test in a run. AndroidUiDispatcher's static Main and its thread-local currentThread therefore outlive the test that created them. When the looper is reset, a pending dispatch gets dropped, but its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. From then on the dispatcher thinks a dispatch is already queued and never schedules another, so nothing runs on it and no frame recomposes. I'm not going to rework the tests or the rule to get around this. The fix is a shared testing helper that removes the thread-local and clears those two flags on Main, and it leaves the flags alone when Main was never initialized.

This class calls that helper from a @Before method. SettingsGeneralTest and SettingsRemoteTest get the same hook, since they share the problem. The check worth having is that these settings tests pass both alone and after other Compose tests in one run, for example tapSwitch followed by reading the stored preference.